CheckGroupAdapter and several handlers set view visibility with bare integers such as 0 and 8, and pass 0 as the Toast length. These magic numbers hide intent and invite mistakes. They should use the named Android framework constants, with behaviour unchanged.

In CheckGroupAdapter's child view code, the row is made visible with setVisibility(0), hidden with setVisibility(8) when the level is 0, and the icon is shown with setVisibility(0) for levels 1 and 2. The values match View.VISIBLE and View.GONE, but a reader has to know that mapping to follow the switch. I replace the literals with View.VISIBLE and View.GONE. This keeps behaviour identical, because these are the framework's own constants. I leave the colour ints alone. Android has no named framework constants for them, so changing them would take resources or Color calls and go beyond this cleanup.

The same pattern runs through the handlers. TrackHistoryDataHandler, VehicleListHandler, the serving-station handlers, SmsCodeHandler and DefaultStationHandler need View.GONE, VISIBLE and INVISIBLE (4). The Toast calls need Toast.LENGTH_SHORT in place of 0. Each file needs an android.view.View import if it lacks one, and the adapter probably has one already. There is no logic change to test. A build check and a quick visual check that level 0 rows still collapse are enough.